In the RTCS filter screens, some local variables holding newly created fragments are named after a different fragment class. In the car-type step, the driver fragment is called rTCSfilterFragment, and a similar mismatch exists elsewhere. This misleads anyone reading the navigation code. Names should match the fragment each variable holds, with no change in behaviour.

In RtcsfilterCartypeFragment's click handler, a new RtcsfilterDriverFragment is stored in a local named rTCSfilterFragment. It is then passed to the replace call that adds the transaction to the back stack under RTCSfilterActivity.RtcsfilterCartypeFragment_TAG. The name suggests the top-level filter fragment rather than the driver step. Someone tracing which screen Back returns to could misread the flow. I'll rename the local to rtcsfilterDriverFragment so it follows the class name in lower camel case. The matching case in RtcsfilterFsFragment gets the same treatment: rtcsSetCarSubCompFragment actually holds an RTCSfilterFragment and becomes rtcsfilterFragment.

This is a pure local rename. The replace targets, the back-stack tag, the string tag "RtcsfilterSubCompFragment" and the activity field assignments all stay exactly as they are. I won't touch that string tag, because it may be looked up by name elsewhere, which still needs a look. The other fragments in this family probably deserve the same sweep. No behavioural test is needed beyond confirming that it compiles and that the car-type → driver → Back navigation still works.